The activity source is hard to read because several names are misspelled, cryptic or misleading. Examples are the tolerance string field `toleranc`, the tolerance TextView `cap`, the ad-loading helper `requested()`, locals like `first2char`, `Thirdchar` and `items` in the capacitor code parser, and `imagine1..3` and `resister1..3` in the star/delta complex screens. This slows down anyone maintaining the calculators. The wanted outcome is clear, correctly spelled, descriptive names, applied the same way across the capacitor and star/delta activities. Parsing, calculations, layout ids and ads must behave exactly as they do now.

Right now the capacitor activity reads a code from `keyBox` and handles two accepted forms. In the purely numeric case it takes the first two digits as `first2char` and gets `Thirdchar` as `num - first2char * 10`. It then computes `capValue` as `first2char * 10^Thirdchar`, except that a third digit of 8 or more is shifted down by 10. In the three-digits-plus-letter case it strips the digits into `items`, switches on that letter to fill `toleranc`, and repeats the same value arithmetic using `num[0]` and `numcod`. `display()` writes three scaled values and the tolerance into the TextView held in the field `cap`. None of these names explains itself. `cap` suggests a capacitance value, not a tolerance. `requested()` sounds like a callback, but it actually builds and loads an `AdView`.

The cause is naming only, so the fix is renaming only. In this class `toleranc` becomes `tolerance` and `cap` becomes `capTolerance`, which matches its layout id `cap_tolerance`. `first2char` and `Thirdchar` become `firstTwoDigits` and `thirdDigit`, which also fixes the capitalised local, and `items` becomes `letter`. I am deliberately leaving the logic alone. That includes the `< 8` threshold, the switch table and strings such as "+80%/-20 %", and the `numcod` and `num` names in the letter branch. Mixing cleanup with behaviour changes would make the rename harder to check. The layout id stays as it is, so no XML has to change.

The same ad helper exists as a private `requested()` in `StarToDelta`, `StarToDeltaComplex`, `DeltaToStar` and `DeltaToStarComplex`. I'll rename it to `requestAd()` in every one of them so the project uses one name. Because each copy is private, only the call in each `onCreate` needs updating. Pulling the helpers into a shared base class would be tempting, but the copies differ: the capacitor screen uses `SMART_BANNER` and the others use `BANNER`. That belongs in a separate change. While I'm in the complex screens, `imagine1..3` in `StarToDeltaComplex` becomes `imaginary1..3`. That also matches `DeltaToStarComplex`, which already uses `imaginary`, `imaginary2` and `imaginary3`. The misspelled `resister1..3` there becomes `resistor1..3`.

The risk in a rename is shadowing or collision. In `DeltaToStarComplex` the new `resistor` names must not clash with anything already in that method, and in `Capacitors` the new `tolerance` field must not be hidden by a local of the same name. It is worth grepping each class. `convertNumberEnglishToArabic` is called statically on `Capacitors` from the other activities, and its name and signature stay the same, so those callers are unaffected. Every use of the old field names inside `Capacitors` has to move together, including the clear branch of `display()` that empties all four TextViews. Otherwise the class won't compile.

Beyond compiling, I should search the whole project for any leftover `requested(`, `toleranc` or `resister` references. That includes any reflection or string-based lookups, though probably there are none since these members are private.

A test should fix the current behaviour so the rename can be proven neutral. "104" should give 100000 pF, and "109" should hit the shifted exponent and give 1 pF. A code like "104k" should produce the "±10%" tolerance, and an unknown letter should fall back to the `wrong_letter` string. The empty-result path should clear all three results and the tolerance view. For the star/delta complex screens, a known set of complex inputs should give the same three results before and after. A quick manual check that the banner ad still loads on each screen is also worthwhile.